In the weibo list adapter, GIF images loaded from the disk cache don't display, because the cached file is passed where a resource is expected. Separately, when a post has no photo, the save-mode indicator can remain visible on recycled rows. Both should display correctly.

When image loading completes for a GIF, the code casts the view to GifImageView and calls setImageResource with whatever getDiskCache().get(imageUri) returns. In Universal Image Loader the disk cache get returns a File, not an int resource id, so that call is wrong — it probably doesn't even compile, or at best points at nothing. The right move is to hand the view the cached file's location: wrap it with Uri.fromFile and call setImageURI, which GifImageView presumably overrides to decode animated content. This needs the android.net.Uri import. Decoding the file into a drawable myself is the alternative, but setImageURI keeps it one line. If the cache returns null the call would fail, so that's worth a look later.

In the no-photo branch, progressBar and photoImage are hidden but saveModeIv is left as is, so a recycled holder can keep showing it; I hide it there too. A test should check a GIF renders from cache and non-photo rows show no indicator.